The shared fields that hold the app's credentials carry misleading names. The value read from the com.ixrenix.ipush.app_id meta-data is stored as ChannelManager.pushToken, and the app_key value is stored as regId. Comments have to explain this mapping everywhere the fields are used. The fields should be named for what they actually hold, so the registration, MQTT login and topic code reads correctly and stays easy to maintain.

In CommClient, ChannelManager.pushToken is used in three places. It is the first part of the SHA-1 password input (pushToken + timestamp + secret). It is the "name" parameter sent with the timestamp and "id". It is the MQTT username. But IPushClientImpl fills pushToken from the app_id meta-data, so all three already use the app id. The old name is the only thing wrong. I am renaming the field to appId and regId to appKey, not adding new fields alongside them. Keeping both names would leave two sources for one value, and one of them could go stale.

In this file the change is only the reference name and the password comment. The hash input order, the timestamp reuse and the empty-secret fallback all stay as they are. Every other reader has to switch too: the topic strings in GetRegIdStep, SelfDevelopedChannel and IPushClientImpl, the StateInfo constructors, and the registration payload. Any remaining uses should be found by compiling against the renamed fields. A test should confirm that the username, the "name" parameter and the SHA-1 input still contain the app_id meta-data value, and that the password for a given timestamp and secret is unchanged.